Calling getDeviceTypeConfigModelOnlyExistsDev more than once gives wrong results. Each call returns models left over from earlier calls as well as the ones for the device types it was asked about. Each call should return only the models for the device types, versions and IDs passed to it. Callers treat that list as the exact answer to their query.

Right now oDeviceTypeModelLst and oDeviceTypeConfigModelLst are instance fields, and nothing clears them between calls. getDeviceTypeConfigModelOnlyExistsDev looks up each type plus its version (with the repeated "_telnet" postfix stripped) in m_oDeviceConfigDataModelTable. It appends each model it finds that is not yet listed to those shared lists and then returns the same list. If one call asks for A and B and a later call asks only for B, the later caller still gets A back. The class is reached through getInstance, so these fields probably live as long as the process does, and the leftovers keep growing.

The smallest fix is to give both fields new ArrayLists at the start of each call. I prefer that to clear(), because a caller may still hold the list returned by an earlier call, and clearing it would change that caller's result under it. I don't turn the fields into locals, because other code may read them and I still need to look. The field comment currently says results accumulate, so it has to be rewritten. A test should make two calls on the singleton, first with A and B, then with B only, and assert that the second call returns exactly the B model.